The notification store tests confirm that one account's app rows survive a login switch, but they do not confirm that one account's per-app notification switch stays separate. If a switch turned on under one account leaked into another, users would get notifications they never enabled. The tests should catch that.

The test inserts an app row for com.example.chat, deletes it, and checks that the query returns null. It then logs in as "o-1001" and asserts that the other account's rows stay, with a total of 3 from getAllData. So far it only checks that rows are kept across accounts. Nothing checks whether per-app switch state set under one account is visible after switching to another. That is probably the riskier path, because a switch stored by package name alone would carry over between accounts.

I plan to re-insert com.example.chat and call updateSwitch with true before the login. After logging in as o-1001, I assert that querySwitch for the same package returns false. The existing row-count assertion and the master-switch checks that follow should stay the same. I still need to confirm that the re-insert does not change the expected count of 3. That depends on whether getAllData is scoped to the account, which I still need to check.